The binding classes in the home module route their click callbacks through a `callback.BindingClickListener` helper, but the classes do not agree on it. Some implement `ClickHandler`, one implements `Listener`, and the callback method is called `onBackClick`, `onClick`, `onCallbackClick` or `handleClick` depending on the class. Every binding, including the Yahoo idle rapid-commit activity binding, should use the module's standard data-binding click-listener contract so they all compile and dispatch clicks the same way.

Right now `YahooIdleRapidCommitActivityBindingImpl` implements `BindingClickListener.ClickHandler`. It imports that type from the bare `callback` package. It builds `mCallback1` as `new BindingClickListener(this, 1)` and receives clicks in `onBackClick(int sourceId, View)`. Some of the sibling bindings use a different interface or method name. That makes the helper's contract unclear, and I need to check that what `callback.BindingClickListener` exposes really matches each implementer. The data-binding convention is a generated `OnClickListener` under the module's `generated.callback` package. It has a nested `Listener` interface and a `_internalCallbackOnClick(int, View)` method. I'll move every binding to that contract rather than keep adjusting the hand-named variants.

For this class the switch means four edits: the import, the `implements` clause, the listener construction, and the callback method name. The body that checks whether `activity` is null stays the same, and source id 1 stays the same. The same edit has to go to the Starchaser, Starchaser list and Starchaser IP bindings, and to the goods-detail, cooperation-site and goods-comments bindings. After that I'll search for any remaining references to `BindingClickListener`. A test should build the binding, click `rtvBuy` and confirm the activity handler fires once. It should also confirm that nothing fails when no activity is bound.